If a user deletes one of the default scenes and later changes the phone's language, the next app start does not reliably reach the home screen. A start after a language change should behave like any other start. The logged-in user should land on the home tab. The scenes they kept should show their names in the current language. A scene they deleted should stay deleted and not come back. Users do delete default scenes and do switch languages, so this path needs to work and be covered by a test.

On start, the app remembers the last country and language in PreferenceUtils under "country" and "language". When these differ from the current locale, it probably re-labels the default scenes that StringTools.setDefultScene created. The login test setup shows there are six of them, because deleting the one at index 5 leaves five. My guess is that the re-labelling assumes the full default list is still in the database and walks it by a fixed position or count. With one scene removed, that walk either goes past the end of the list or puts names on the wrong rows, and the start never reaches HomeActivitys. I still need to read the startup code to confirm which of these happens.

The fix I want is for the re-labelling to work from the scenes that actually exist. It should rename each one that is still present and not require all six. It must not re-insert the deleted scene to make the count whole. It also should not skip the rename step when anything is missing, because then the names that remain would keep the old language.

The test in LoginActivityTest reproduces the state a real user could reach. It creates the defaults the way a first start does, deletes the sixth scene, and sets both preferences to "CN" so that the current locale counts as changed. It then starts the app logged in and checks three things: the home_tab radio button is checked, exactly five scenes remain, and the first scene's name equals the current-language R.string.main_sreen. Together these show that the start got through, that nothing was re-created, and that the names were translated.